Looking up a catalog entry that does not exist currently ends in an error instead of simply returning nothing. A missing item should produce an empty result, so callers can treat "not found" as normal rather than having to handle an unexpected failure.

The lookup starts from `delegate.find(query)`, which returns a Maybe. It then calls `flatMapSingle` to resolve the lead through `CatalogFeedSupport.resolveLead`. That turns the chain into a Single, which must emit exactly one value. So when the delegate completes empty, the Single has nothing to emit and signals an error, probably a NoSuchElementException. The later `flatMap` into `enrichLead` and the final `toMaybe()` cannot bring back the empty case, because by then it has already become an error.

I want to keep the chain a Maybe from start to finish. I'll use `flatMapSingleElement` for both the resolve step and the enrich step, so an empty source just completes empty. That also makes the `toMaybe()` conversion unnecessary. I could instead catch the missing-element error at the end, but that would also swallow real failures from `resolveLead` or `enrichLead`.

Tests should cover three cases:
- An empty delegate completes with no value and no error.
- A present item is still resolved and then enriched.
- An error from either step still reaches the caller.